On the recommend scheduling list, pulling down to refresh or loading more while offline shows the network error toast, but the refresh or load-more spinner keeps spinning. Worse, the page counter still advances, so once the connection returns the next load-more skips a page. Offline attempts should end cleanly and leave paging unchanged.

Today `onLoadMore` increments `mPage` before calling `requestData`. The comment explains why: the observer reads `mPage` to decide whether to replace the list or append to it. `requestData` checks `NetworkUtil.getNetState`. On `NET_ERROR` it shows a toast and the net error view, then returns without calling `mViewModel.getDSPRecommendList`. No response ever arrives, so nothing calls `finishRefresh` or `finishLoadMore` on `refreshBaseList`, and the page bump is never undone.

I want to keep the increment-before-request order, because the observer depends on it. So I won't move the increment into the success path. Instead I only increment when the network state is not `NET_ERROR`. In the offline branch of `requestData` I end both the refresh and the load-more, passing `false` to `finishLoadMore` to mark failure. Calling both is harmless whichever gesture started the request.

The network check now runs twice. If the state changes between the two checks, the page count can still drift, and I accept that.

A test should check that an offline load-more leaves `mPage` unchanged and stops both indicators. A later online load-more should then request the next page in sequence.